After running an UPDATE or DELETE on an SQLiteConnection, the generated DAO code in this file reads the affected-row count through a CommonUtils helper. That helper is a one-off for this code, not part of Room's shared utility surface. The count should come from Room's standard connection utilities instead, so this file works like other Room-generated code, drops its reliance on the ad hoc helper, and returns the same number of changed rows to its callers.

In several places inside ActionRunner2's invoke paths, the code prepares a statement, binds arguments, calls step(), and then returns CommonUtils.getChangesCount(databaseN) from inside a try block whose finally closes the statement. The value returned is the number of rows the write touched, which callers use as the DAO method's int result. The issue is not with the logic but with where it lives: the count is computed through a CommonUtils helper rather than through Room's own connection utility.

Room already provides SQLiteConnectionUtil in androidx.room.util, next to the SQLiteStatementUtil this file imports. Its getTotalChangedRows(connection) does the same job for a connection. I'll import it and swap each call, passing the same connection variable as before (database2, database4, database9, database12, database13, database15, database16). The step-then-count order and the finally close stay as they are. The count is still read before the statement closes, on the same connection that ran it. I considered keeping CommonUtils as a thin wrapper, but that keeps an extra indirection for no gain. I also considered counting changes by hand with a "SELECT changes()" query, but that duplicates what the library already does.

Before the swap I need to confirm two things: getTotalChangedRows returns an int, and it uses the same changes semantics as the old helper, meaning rows changed by the last statement rather than a running total. If the semantics differ, callers that compare counts would see different values. Any other CommonUtils.getChangesCount call sites probably need the same change. If none remain, the helper can go later. A test should run each update or delete against known rows and check that the returned count matches, including zero when nothing matches.